The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog, so callers have to open the class to pick the right one. Give it a descriptive name and update every caller so the project still builds.

ConfirmDialog2 is a Dialog subclass that takes the message, confirm text and cancel text as constructor arguments. It sets a public confirmed flag only when the confirm button is pressed. Callers show it and read confirmed from an OnDismissListener. This fragment uses it to ask before deleting a text frame and then hands the result to StickerRemoveListener. The problem is only the name. ConfirmDialog already exists, and the "2" suffix says nothing about the difference. LabeledConfirmDialog describes what sets it apart: the button labels come from the caller. I'm renaming rather than merging it into ConfirmDialog, because merging would change behaviour at call sites that may expect fixed labels.

The class, its file and its constructor get renamed together. Every import and constructor call then has to follow, and so does every cast of the DialogInterface in onDismiss. A cast that gets missed still compiles only if the old class survives, so a full search for ConfirmDialog2 is required. StickerRemoveListener probably casts the dialog as well and needs a look. The behaviour stays the same, so a clean build plus one check that confirmed is still read correctly after dismissal should be enough.